The logging component no longer compiles against the rest of the measurement package. The precondition helper it depends on has been replaced, so its null checks now call something that is gone. Other files in the package also reach for log levels and helpers on the logger under names it does not expose, such as a plain debug or error channel, SQL and secondary warnings, and app-id wrapping. The logger should build again and serve those callers without changing how anything gets logged.

Today ServiceLogger builds its LogCall channels in the constructor: among them warnPlain, warnSuppressed, warnFlagged, errorPlain, infoPlain, debugPlain and verbosePlain. Its null checks in the tag lookup and the forwarding path go through Checks.notNull. The rest of the package has moved to app.bind.Preconditions, and FlagReader and the new EventParamHelper already import it. So I switch the import and use Preconditions.checkNotNull in both places, with the same behaviour. Callers elsewhere probably expect fields named debug, error, errorSql, warnSecondary and warnTertiary, plus a static wrapAppId and an errorLog() accessor. I still need to search for every such use to be sure the list is complete.

I would rather not rename the existing fields, because many call sites probably use warnPlain, errorPlain and the rest. Adding more LogCall instances would also be wrong, since each new one could carry its own priority or flags and quietly change output. So the new fields are plain aliases to existing instances, assigned at the end of the constructor after those instances exist. debug and error point to debugPlain and errorPlain, errorSql to errorPlain, warnSecondary to warnSuppressed, warnTertiary to warnFlagged. wrapAppId just hands off to wrapSensitive. One open question is whether errorSql and warnTertiary should really map to those channels; I should check what the callers need. A test should confirm that each alias is the same object as its source channel and that wrapAppId returns the same as wrapSensitive.